The theme-settings screens import classes from short, unclear packages such as dm, m0, ql, t0 and y instead of the real Kotlin and Compose libraries. They should build against, and read as, the standard Kotlin runtime and Jetpack Compose APIs, with row-building behaviour unchanged.

The lazy-column content for the choose-league screen currently imports Intrinsics and Lambda from dm, State from m0, Unit from ql, ComposableLambdaKt from t0 and LazyListScope from y. Its null check on the receiver is Intrinsics.j. These package names don't map to anything a reader recognises. They tie the file to unclear aliases rather than to kotlin.jvm.internal, kotlin, androidx.compose.runtime and androidx.compose.foundation.lazy. The sibling files in this package (the theme-league list builder, the ad-settings content and both screen composables) need the same switch. If I migrated only some of them, the package would mix two vocabularies.

I could keep the aliases and add shims. I'd rather point straight at the real types, so Intrinsics.j becomes checkNotNullParameter with the same "$this$LazyColumn" message. The single list snapshot, and the rule that an empty list gives no rows, must stay as they are. Any remaining short-named calls in this file, such as ComposableLambdaKt.c, still need a look. A test should check that the file compiles against the real dependencies, that a null scope is rejected, and that N leagues give N rows and an empty list gives none.